Each test class in the app's Robolectric suite carries its own copy of the same helpers: a loop that idles until a condition holds, collectors for visible texts and list rows, and, for the contact tests, its own fake phone-book provider. The copies have drifted in name, return value and failure message, and the album test's fake provider answers every query with fixed columns no matter what is asked for. I want one shared set of waiting, text-reading and phone-book helpers that every test uses, so a fix lands once and failures read the same everywhere.

The album and people tests define a private awaitTrue that calls idle() up to a hundred times until a BooleanSupplier holds, then asserts it with no message. GoodsTest has the same loop under the name waitFor, but it returns a boolean rather than failing, and StartAccountTest calls the same idea until. All three wait for the same thing: a first load or the app's message thread answering after idle()'s quiet spell. So I am adding one waitFor to XDTestBase. It runs the same bounded loop and fails with "timed out", so a stuck wait reads the same in every class. Every awaitTrue call in this test becomes waitFor, and the private copy and the BooleanSupplier import go.

The text helpers are duplicated the same way. This class has rows(ListView), texts(View) and a recursive collect that skips views that are not VISIBLE, appends each TextView's text followed by a newline, and descends into ViewGroups. GoodsTest has a near copy that puts "|" after each text. The base class now carries click, type, text and a texts(View) with "|" after each, so I am dropping the local texts(View), collect and rows. I keep only texts(Activity), which idles first and then reads the decor view. The assertions here only check contains on whole phrases such as "数码好物" or "我想要耳机", so the change of separator from newline to "|" should not matter to them. A row text that the old joiner happened to split across views still needs a look.

awaitRows polled rows(list) up to a hundred times and relied on rows idling inside. It now waits with waitFor on rows(list, '\n') and then reads the rows once more for the assertion and return value. I use the two-argument form so callers that split the result by line still get one row per line. The shared rows probably takes the separator for that reason. The comment-list check still calls rows on one argument, so the base class probably offers both forms, and that needs a check when compiling.

The bigger change is the phone book. The nested Contacts provider ignores its selection and sort and builds a MatrixCursor from the caller's projection. It then fills every row with four fixed values in a fixed order: name, number, an integer and the sort key. If the app ever asks for other columns, or in another order, the values land in the wrong columns without any error. StartAccountTest has its own provider with an addContact helper, and the two fakes differ. I am moving both onto one shared phone-book fake set up with install(). Its addContact takes a name and number, and here also a sort key, because the invite screen groups and orders contacts by sort_key. I add the four contacts in the same order the old cursor gave them. That keeps "阿强", the two spellings of 小李's number, and "张三" under Z, so the test still expects three rows after the duplicate number is merged.

Edge cases: the duplicate pair "138-0000-0002" and "+86 13800000002" must still collapse to one entry. The Z jump in the letter index must still land on 张三, whose number goes into the smsto: intent. If the shared fake orders rows itself instead of in insertion order, the index assertions would catch it.

After this, the test should still check the same things: the album's blurred background, the first comment replacing the empty notice and reaching the server, a reply to a writer being stored with 回复<r>小张<, the profile header and shared friends, and the invite SMS carrying the invitee's name and the /invite/ link. I also need to remove the imports that are no longer used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, TextView and Robolectric.